The dealer search history keeps growing with every new search and is never capped, even though it is meant to hold a limited number of recent keywords. Deleting one address from the user's usable addresses can also crash when none are stored.

The dealer search history method builds rstList, puts the new keyword at index 0, serializes the list with GsonTools.toJson and stores it under DEALER_SEARCH_HISTORY. Nothing trims it, so it grows without bound. SEARCH_HISTORY_SIZE already exists as the limit. I'll trim from the end after the insert, removing the last element while the size is over SEARCH_HISTORY_SIZE. That drops the oldest entries, keeps the newest at the front, and also shrinks a history that is already too long. A loop covers that case where a single removal would not. Trimming before the insert would still leave one entry too many.

In deleteOneFromUserUseableAddress, getUserUseableAddress can probably return null when nothing is saved, and the for-each over list would then throw. Returning early is right because there is nothing to delete. Tests should check that the stored history never exceeds SEARCH_HISTORY_SIZE and keeps the newest keyword first, and that deleting with no saved addresses does not throw.